The confirm-identity error screen and the TorveTo negative thank-you screen still render through the old content-info scaffold and its parameter names: title, description, illustration, toolbar action label and toolbar click. Move them onto the content-info scaffold the rest of the feature is standardising on. Keep each screen's title, description, illustration, button, toolbar label and close behaviour, and keep the custom description padding on the error screen.

Today ConfirmIdentityErrorScaffold calls ContentInfoScaffold with title, description, illustration, toolbarActionLabelRes, a descriptionPadding of spacingXl on top and spacingMd below, and onToolbarActionClick. TorveToNegativeTYPScaffold calls it the same way but without padding. I'm switching both to contentInfoScaffoldWithDefaults, so the arguments map across by meaning. Title becomes titleRes, description becomes subtitleRes, illustration becomes iconRes, and the toolbar label becomes topBarTitleRes. The toolbar callback becomes onClose, and descriptionPadding becomes paddingValues. The buttons list and modifier pass through unchanged. The new scaffold also takes subtitleLabelRes. These screens have no subtitle label, so I pass null explicitly rather than rely on a default.

What needs checking is whether the two scaffolds treat things the same way. I need to confirm that paddingValues in the new scaffold pads the subtitle the way descriptionPadding padded the description, and not the whole content. I also need to confirm that onClose is wired to the same top-bar control that showed the action label. Otherwise the "info" label and the report-error toolbar title could change position or meaning. The comment about the reused close_dispute_negative_button string still holds. A screenshot or UI test per screen should pin down the title, the subtitle, the image, the extra spacing on the error screen, and that the top-bar tap still calls onToolbarButtonClick.